The loading-dialog fields in our activities carry numbered names such as loadingDialog3 in SearchTagActivity and loadingDialog5 through loadingDialog9 elsewhere. The numbers mean nothing, and they make the shared show/stop pattern harder to read and search. One consistent, descriptive name is wanted in every activity.

In SearchTagActivity, loadingDialog3 is a public static LoadingDialog. showProgressDialog builds and shows a dialog only when the field is null. stopProgressDialog and onDestroy dismiss it and null it out. The suffix "3" tells a reader nothing about the field. The same pattern appears in ReportActivity, MatchingMessageListActivity, PublishCommentActivity, HelpActivity and MatchingDetailsActivity, each with its own number, so grepping for one concept turns up six names. I'm renaming all of them to progressDialog, which matches the stopProgressDialog methods that use it.

This is purely a rename. I'm not changing whether a field is static. It stays static in SearchTagActivity, MatchingMessageListActivity and MatchingDetailsActivity, and stays instance in the others, even though static is questionable. The null-guard logic and the calls to dismissDialog versus dismiss stay as they are. The fields are public, so I still need to check that no other class refers to loadingDialog3 or its siblings by name, and update any that do. Each field is declared in its own class, so the new shared name cannot collide. Compiling is the main check. Behavior should be unchanged: a second show call while a dialog is up still does nothing.